The expandable detail binding base class exposes its child views under placeholder names like iconOne, layoutTwo, text3 and expandableText, which say nothing about what each view is. The comment item binding that extends it already refers to those views by descriptive names such as tvSubtitle, ivPoster, tvFilmTitle and tvRepliesTitle, so the two classes no longer agree and the build breaks. The base class should expose the same twelve views under names that match their role in the comment layout, so the comment item binding compiles and the code can be read without guessing.

Right now ExpandableDetailBinding declares twelve public final view fields with placeholder names: three ImageViews called iconOne, iconTwo and iconThree, two ConstraintLayouts called layoutOne and layoutTwo, an ExpandableTextView called expandableText, and six MaterialTextViews called titleText and text1 through text5. Its protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount and assigns each one to its field. It also holds a protected ExpandableDetailModel viewModel, imported from app.detail.

The problem is that CommentItemBinding extends this class and already writes to this.tvSubtitle, this.ivPoster, this.tvFilmTitle, this.tvTraktUserLike and this.tvRepliesTitle when it binds. None of those names exist on the base class, so the subclass does not compile. I am also updating CommentItemBinding in the same effort. It will import ExpandableDetailModel from app.detail, matching what the base class uses. It will call viewModel.getComment(), getDetailOrShow() and getSeasonEpisodeLabel(). It will check comment.getReplies() for null and for being greater than 0 instead of calling hasReplies(), and it will use loadMedia on the image bindings. The base class is the remaining piece that has to line up.

I could rename the subclass references back to iconThree, titleText and the rest. That would make the build pass, but it keeps names that tell a reader nothing, and it fights the direction the subclass has already taken. Instead I rename the base fields to match the view roles in the comment layout. I keep each field's position and type exactly as they are. iconOne becomes ivCommentBadge, iconTwo becomes ivUser, layoutOne becomes clContent, titleText becomes tvSubtitle and iconThree becomes ivPoster. layoutTwo becomes clCommentHeader, text1 becomes tvFilmTitle, text2 becomes tvTraktUserLike, text3 becomes tvRepliesTitle, expandableText becomes tvReviewText, text4 becomes tvTraktReplies and text5 becomes tvReply. Some of these are easy to get wrong. titleText maps to the subtitle view, not the film title, and text1 is the film title. Because I rename by position and do not reorder, any caller that passes views positionally into the constructor still lands each view in the same slot.

I rename the constructor parameters and the this-assignments together with the fields. That keeps the assignment bodies self-evident, and a stray mismatch would show up as an unresolved symbol rather than a silent swap. The types stay untouched, including the project's own ExpandableTextView for tvReviewText, so the constructor signature only changes in parameter names. Since Java calls are positional, the names alone do not break callers.

Outside this class, anything else that reads binding.iconOne, binding.text4 and so on, such as adapters, view holders or other subclasses, will need to move to the new names. I still need to search the project for the old field names to find them. The layout XML ids should probably match the new names too, and I need to confirm that. The viewModel field and its import already point at app.detail, so they need no change here.

A test should at least make sure the project compiles with CommentItemBinding against the renamed base. Beyond that, binding a comment with a non-empty subtitle should show tvSubtitle, and an empty one should hide it. tvRepliesTitle should be visible only when the reply count is non-null and greater than zero, and hidden for null and for zero. A check that tvFilmTitle shows the item title would also catch a mix-up between the film title and subtitle slots.